Three faults affect the main screen. First, on the communication-BMS products (appflag 3, 4 or 5), swiping to the mine page before any tab has been tapped does not check the mine tab in the bottom navigation. Second, the Bluetooth state button can open the scan list twice from one tap. Third, when a long parameter is sent to the device, each 20-byte slot carries the whole command instead of its slice, so the device receives the command repeated rather than sent once in pieces. The navigation should follow swipes, one tap should open one scan list, and long commands should arrive correctly.

In the ViewPager page-change handling, the appflag 3/4/5 branch calls initIcon_niucom and toggles ivProducts and scan_code, but it never assigns menuItem. The other product branches probably do, and later code probably uses menuItem to mark the checked tab. On these products the monitor tab is hidden, so the pager has only the main page and the mine page, and page 1 maps to the mine tab. That breaks a naive position-to-menu mapping. I will set menuItem in this branch to navigation_home for position 0 and navigation_update otherwise. I still need to check that nothing later in the branch overwrites menuItem or uses an index that assumes three tabs. A test should open the Niucom setup, move the pager to item 1 without tapping a tab, and assert that navigation_update is checked.

The btState click listener calls requestPermission() before it reads requestPermissionFlag. It then calls requestPermission() again when the flag is "0", or when it is "1" and more than delayTime has passed since rejectPermissionTime. In those cases one tap runs the request twice, and once permissions are in place that means two scan dialogs. When the flag is "2" (granted), only the leading call runs, and that call is how the scan opens. So I cannot simply delete the leading call. I will remove it and add an else branch that calls requestPermission(), which keeps the granted case working and leaves the 48 h back-off after a refusal as it is. I will update the comment to say that a grant also goes through requestPermission. A test should grant the location and Bluetooth permissions, enable GPS, tap btstate, idle the looper, and assert that exactly one extra dialog appears.

The chunked write loop copies a slice of at most 20 bytes into remainingData or partialData and advances dataIndex. It then passes the full param to writeCharacteristicNoRsp, so the chunks are computed and then thrown away. I will keep a local part, assign it in both branches, and write that instead. The 40 ms sleep between writes and the loop bounds stay as they are. The result is that a command of n bytes goes out as ceil(n/20) writes of the right slices.

None of these three fixes needs changes in other classes. The host tests change alongside, and a BottomNavigationView import is needed where the tab state is asserted.